The observers that write and read the "User_ID" preference group each call the pref manager with a different method name (saveValues, saveMap, getValue, getString). The pref manager should be used through one consistent save-all and read-string API everywhere. That keeps the isNewUser check working the same way on every screen and makes the code easier to follow.

In NameProfileObserver, on a successful update, the user fields go into a HashMap that is stored under "User_ID" through getPrefManager().saveValues. Later, if nextAction is not SET_AVATAR, the code reads "isNewUser" back with getValue and passes it to Boolean.parseBoolean. The login and email-login observers do the same job but call saveValues, saveMap or getString. I am moving all of these call sites to putAll for bulk saves and getStringValue for single reads. Keeping per-screen aliases would only let the names drift apart again.

Behaviour should stay the same. The map is still saved before the isNewUser read, and that read depends on the save. parseBoolean still treats a missing or non-"true" value as false, so that path builds the intent and starts it. I still need to check that putAll and getStringValue use the same group and key semantics as the old names, and to update any callers elsewhere. A test should confirm that a saved isNewUser of "true" is read back as true.